Lookups by URL in ImageList do not work. Even after an image has been added, contains(URL) reports it as missing, indexOf(URL) gives -1, and removeImage(URL) removes nothing. Callers that look up or remove images by their URL get wrong answers. These calls should find the stored image.

ImageList extends Vector, and the URL-based methods (contains, indexOf, the indexOf overload that takes a start index, and removeImage) hand the raw URL to the Vector superclass. The elements in the list are probably ImageListIcon objects, because the add path wraps each image. Vector compares elements using equals, and a URL never equals an icon, so these lookups always miss. I will wrap the URL in a new ImageListIcon before each superclass call. Converting each element's URL by hand in a loop would also work, but wrapping keeps Vector's own search. It does rely on ImageListIcon.equals comparing URLs, which I still need to check.

The test should build a list with a "file:/img/" base and add "a.gif" twice. It should pin down that the same id comes back both times and that size stays 1. Then contains and removeImage, given new URL("file:/img/a.gif"), should both return true, and size should drop to 0. That checks that the base plus the name resolves to the same URL that callers pass in.